The public-profile "cancel pending request" handler still reaches shared services and builds promises through names that no longer match the rest of the friends code. It uses the old analytics tracker field, a friends-repository getter, and an opaque `bw.a_2.a(bw.d, …)` helper for the optimistic update. The handler should use the same service accessors and the plain resolved-promise idiom that the sibling friend handlers now use. Behaviour should not change, and the code should stay consistent and readable.

Today, when the "Delete" button on the pending-request dialog is clicked, the handler logs an analytics event through `getSharedServices$supercellId_release().analyticsTracker`. It then checks for an scid, a loaded profile and a relationship. If all are present, it loads an already-resolved promise into `fragment.loader` that carries the profile with an empty, pending relationship. It does this through `bw.a_2.a(bw.d, value, null, 2, null)`, whose meaning is unclear from the call alone. After that it fetches the repository via `getFriendsRepository()`. The remove-friend, send-request and in-game friends code is moving to the `analytics` field, the `friends` field and `Promise.Companion.ofSuccess(value, Kovenant.INSTANCE.getContext())`. Leaving this handler on the old names breaks that consistency, and it probably stops compiling once the old accessors go away.

I'll make the same three substitutions here and add the `Kovenant` import for the context. I'm keeping everything else as it is: the event strings, the optimistic update happening before the repository null check, and the fact that a missing repository throws without rolling back the UI. The existing comment already calls out that last point, and this task doesn't change it. The one behavioural assumption is that `ofSuccess` with the default Kovenant context resolves the same way the old helper did with its defaulted argument. That is worth confirming. A test should check that clicking Delete still records the "Public Profile - Pending Request Dialog" / "Delete" event. It should also check that the loader immediately receives the profile with an empty, pending relationship.